Two spots in HomeActivity use error-prone idioms. The update-menu toast passes a raw integer 1 as its duration and needs a comment to explain it, and the ListView lookup uses an explicit cast. Both should read clearly and idiomatically while the app behaves exactly the same.

In the drawer's item handler, the taijulapps_Update branch shows a toast with a bare 1 as the duration, and a comment explains that 1 means Toast.LENGTH_LONG. The value is correct, but a magic number with a comment is weaker than the named constant. Lint probably flags it, and the comment only exists to cover for it. Passing Toast.LENGTH_LONG makes the comment unnecessary, so I'll drop it. The message text and the openStore call with the market intent stay as they are.

Further down, mListView is assigned by casting findViewById<View>(R.id.listView) to ListView, with a comment warning that the cast fails at runtime if the view isn't a ListView. The generic findViewById(R.id.listView) infers ListView from the declared type of mListView, which I should check is ListView. This removes the explicit cast and its comment. A mismatched layout would still fail at runtime, so this doesn't add any check. Nothing else has to change. A test only needs to confirm that the list still populates and the update menu still shows a long toast.